The setup wizard will not build against the reworked command sender. `createSetupConnection` constructs a result callback that does not match the callback type the command sender will expect. The sender also reads the presenter through `ScanCallback`, which keeps it private. The wizard's connection step needs to compile and report results to its presenter again.

Right now `createSetupConnection` builds `SetupCommandSender.ResultCallback` from a bare lambda over the result code. That lambda checks `view`, and when the code is 0 it calls `connectionManager.sendReset()`. The sender side will define `ResultCallback` as a class that takes the `SetupWizardPresenter` plus an `onError: (Int) -> Unit`, so a lambda alone will no longer fit. I pass `this` as the presenter and keep the existing lambda as the error handler, so its body and behaviour stay as they are. I could have made the callback look the presenter up some other way, but the sender's handler already reaches everything through `setup.presenter`. Handing the presenter in explicitly matches that.

`ScanCallback` keeps its presenter `private`, so other classes can't read it. I make it a public `val` for the same access pattern. The sender will also use names such as `isReturnToAp`, `ssidText`, `isAutoSetup` and `showSetupTitle`, so I still need to check that those exist on the presenter and the view. A test should confirm that a result of 0 with an attached view still triggers `sendReset`, and that results arriving after detach are ignored.